WorkoutHistoryAdapter takes its item-click and long-click callbacks, and keeps the long-click one, as a type named l_2 from package k4. The name says nothing about what the callback receives. Readers and callers of the adapter need to see plainly that each callback gets a WorkoutData and returns nothing. Kotlin callers should be able to pass lambdas with full type checking.

The constructor of WorkoutHistoryAdapter takes two callbacks typed as l_2 from k4. It passes the item callback up to TodayWorkoutAdapter and stores the long-click callback in itemLongClickCb. That type is unclear and untyped, so nothing says the callbacks act on WorkoutData. I am replacing it with Function1<WorkoutData, Unit> from the standard Kotlin packages. That is the type a Kotlin lambda of shape (WorkoutData) -> Unit compiles to, so it matches the sibling MindfulnessHistoryAdapter, which takes Function1<MfTrainingHistory, Unit>. WorkoutHistoryViewModel also now exposes a Flow<List<WorkoutData>>, so the element type agrees end to end.

The item callback goes through super(context, itemCb). TodayWorkoutAdapter's constructor therefore probably needs the same Function1 parameter type, and I still need to check that. I also need to look at the call sites that build this adapter and at the long-press code that invokes itemLongClickCb. Any unchecked casts there should go, or the invoke call should pass a WorkoutData. Behaviour should not change. A test should check that a long press on an item hands that item's WorkoutData to the long-click callback and a tap hands it to the item callback.